A match row in the footprint/mark list breaks when the match has no end time yet, because the end time is missing or too short to cut. Such a match should still show its begin time followed by " - " with nothing after the dash, and the list should keep working.

In onBindViewHolder the begin time is parsed as yyyy-MM-dd HH:mm:ss and reformatted as MM月dd日 HH:mm. The end time is not parsed at all: it is cut with substring(11, 16) to get HH:mm. When getTime_end() returns null, that throws a NullPointerException. When the string is shorter than 16 characters, it throws StringIndexOutOfBoundsException. Only ParseException is caught, so either case likely takes down the bind for a match that has not ended yet.

The smallest fix is to guard the cut. If the end time is null or shorter than 16 characters, use an empty string, so the row reads "begin - ". I could parse the end time the way the begin time is parsed. That would turn a short string into a ParseException, though, and the whole time text would be skipped, which is not what we want. I also update the comment about the blank end time. The footprint activity test should check that a match with no end time renders "03月30日 10:00 - ".